The attribute-registration handlers on our mob entities call the attribute builder by cryptic local names, `ammap` in some classes and `ammma` in others. That makes the code harder to read and inconsistent between classes. We want one clear, descriptive name used the same way in every entity's attribute handler. Behaviour and attribute values must not change.

In TakurEntity's `onEntityAttributeCreation`, the builder starts from `MobEntity.func_233666_p_()`. It is reassigned after each `func_233815_a_` call, which sets movement speed 0.2, max health 50, armor 0 and attack damage 14. The result is then built with `func_233813_a_()` and put into the event for `entity`. The local is named `ammap` here and in Sharine, but `ammma` in Jalumm, Kollila, LavaElemental, Fillhadja, Dollneim and Alamantrine. Neither name says what the variable holds. I'm renaming it to `attributes` in all of these handlers so they read the same way.

This is a rename only. I keep the reassignment style instead of folding the calls into one chained expression, because the existing comments describe the reassignment pattern and a rename is easier to check. The values, the order of the calls and the `event.put` target all stay the same, and the comments remain accurate. There is no new behaviour for a test to cover. The check that matters is that each project still compiles and that every entity type still gets its attribute map with the same values.